The update command classes call their null-check and equality helpers through an unclear helper, j_2, which hides what those calls do. Anyone reading or maintaining CommandAvailable has to guess. It should use the standard, recognisably named Kotlin intrinsics, consistent with the related update classes and the catalog and auth classes.

Right now CommandAvailable imports xf.j_2 and uses two of its methods. In the constructor, j_2.f receives the update together with the string "update" before the field is stored, so it acts as a parameter null check. In equals, j_2.b compares the two update fields. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling those methods directly. I am not adding a local wrapper or rewriting equals with Objects.equals, because matching the intrinsics keeps the behaviour and exception messages the same as the sibling classes.

The constructor comment names the helper, so it has to be updated too. The same swap applies to Ready, Available, CommandReady, CommandSuperseded, CommandRetryableFailure and the catalog and auth classes, and other j_2 callers probably still need a look. A test should confirm that passing a null update still throws, and that two instances with equal updates are equal.